The script editor form plugin has misspelled and vague names: the size-check helper reads "checkScripSizeAndTips", the shared utility it calls is "scripSizeLessThanThreshold", and the editor control is held in a variable called just "c". These names make the code harder to read and to search. Fix the spelling and give the editor control a descriptive name, with no change in behaviour.

In beforeBindData the plugin fetches the "editor" custom control into a one-letter variable c and, when it is present, fills a data map with keywords, size and script before calling setData. Later, when env is set, the script goes through checkScripSizeAndTips. That method calls the ScriptCommonUtil helper and either passes the script to handleScript or builds a warning from getScriptContentWarn. The "Scrip" typo appears in both the private method and the public utility, so both get renamed. This is part of a wider cleanup of vague names in other plugins.

I rename c to editor and the private method to checkScriptSizeAndTips. The public utility becomes scriptSizeLessThanThreshold, and its body stays the same: null, or length below THRESHOLD. Because the utility is public, every caller of the old name across the project still needs a look and has to be updated, or the build breaks. I keep no deprecated alias, since a rename with no alias keeps the cleanup simple. Behaviour does not change, so a test only needs to confirm that a null script, a short script and one at or over THRESHOLD are classified as before.